The curation JSON helpers depend on Jackson directly, with lenient parsing. They should use the host's own xcontent JSON support instead, and the behaviour should match it. A model's reply may still have its array inside prose or code fences. Lenient extras such as single quotes and trailing commas will no longer be accepted, and the parser test has to stop depending on them.

Today OpParser reads JSON through a Jackson mapper that allows trailing commas, single quotes, unquoted field names and Java comments. CuratePrompts writes JSON through its own ObjectMapper. I'm switching both to the host's xcontent classes: XContentParser for reading, XContentBuilder from MediaTypeRegistry.JSON for writing. That removes the direct Jackson dependency from this module and puts it on the same parser the rest of the host uses. The trade-off is that the host parser reads strictly. It has no switches for these lenient features, so I'm dropping them rather than writing a preprocessor.

In CurateRulesTest, opParserReadsReplies currently feeds in a delete entry written with unquoted keys, single quotes and trailing commas inside the fenced array. Under strict parsing that whole array would probably fail to parse, so I'm rewriting that entry as proper JSON and keeping the expected ops and the ignored count of 2. The doc comment drops "lenient JSON". What still has to hold: the array is found in prose and in code fences, the number 7 and the op-less merge are counted as ignored, and the ADD text is trimmed.